In GetBoxTaskPrizeRsp.writeTo, the temporaries that hold vBoxList and sItemCode have generic names like arrayList and str. This makes the serialization harder to read. They should be named after the fields they hold, as in the other Jce structs being tidied, and behavior must not change.

Right now writeTo writes the numeric fields at tags 2, 3 and 4. It then copies vBoxList into a local named arrayList and writes it at tag 5 only when it is non-null. It copies sItemCode into a local named str and writes it with jce.c at tag 6 only when non-null. After that come iBackpackGiftId at 7 and lTotalCoin at 8. The names say nothing about which field they hold. That matters in a method whose whole job is mapping fields to tag numbers.

I'll rename the locals to boxList and itemCode. This matches the field-derived naming used in the similar structs like GetDecorationInfoListReq and GetCheckinInfoRsp. I keep the local-copy-then-null-check shape instead of reading the field directly, so the null handling and tag order stay exactly as they are. The existing comment about null lists and item codes being omitted still applies. A serialization round-trip test should confirm identical bytes with null and non-null vBoxList and sItemCode.